Audiobook playback stores and looks up its per-user records (chapter progress, last-seen chapter, user audio data) under a different user identifier than the rest of the app now uses. It also updates the library "recently read" date in a library database opened with a different key. As a result, progress saved during playback may not be found by the downloaded-items and library screens, and the read date may be written where nothing reads it. Playback should use the same user identity as the other storage and library code, so that a user's audiobook state is consistent everywhere.

Today the music service gets the current user from SessionManager's session through getAccount().getProfile().getUserId(). It uses that value for every ObAudioUserData.find, ObAudioLastseen.find and ObAudioLastseen.setUserId call. This covers the background thread that saves chapter data, the off-main-thread last-seen lookup that falls back to the first chapter on failure, the cached userData lookup, the lastseen update path, and the prepare path that refreshes the recent read date. In that same prepare path it opens OrmUserLibraryDatabaseManager with ServiceManager's getStatus().getToken() as the key.

The rest of the app is moving to one identity scheme. In DownloadedBookManager, audio records are listed with ObAudioUserData.findAll keyed by getUser().getToken().getUserId(), and the comment there calls it the token's numeric user id. AutoDownloadHelper opens OrmUserLibraryDatabaseManager with getStatus().getUserId() and also saves samples under it. If the music service keeps writing under the profile user id, its rows will probably not match what findAll returns, and downloaded audiobooks lose their progress in the list. Opening the library database with the token also points at a different store than the one AutoDownloadHelper reads, so the read-date update would probably go unseen.

So I switch every user-id expression in this file to getSession().getUser().getToken().getUserId(). That covers the finds, the setUserId on a fresh ObAudioLastseen, and the nested find that looks up lastSeen1. I also change the library database key to getStatus().getUserId(). I considered pulling the id into a single local per method, or into a helper. But the calls sit inside anonymous runnables and several separate callbacks, and the other files also inline the expression. A mechanical replacement keeps this consistent with them and keeps the change easy to review. Using the status user id for the audio records would also be wrong, because DownloadedBookManager keeps that value for file folders and the token id for audio rows, and the two must not be mixed.

For edge cases, the last-seen lookup runs inside a try whose comment says any failure reading the session falls back to the first chapter. So a missing user or token there degrades the same way it does today. The other call sites do not guard against a null session, just as before. A null token is therefore a new place a crash could come from, and how getUser().getToken() behaves when logged out still needs a look. A larger concern is existing data. Records saved under the old profile id will probably no longer be found, so users could see progress reset unless a migration exists elsewhere. That needs checking rather than assuming. I also need to confirm that ObAudioUserData.find and ObAudioLastseen accept the token's user id type without a lossy conversion.

Other places still need the same treatment. Any remaining getAccount().getProfile() or getStatus().getToken() uses that feed audio records or the library database should move too, or the mismatch just shifts around. StorageManager already reads user preferences via getPreferenceName(), which is a separate concern, but it is worth checking that nothing in the playback path still keys preferences by the old id.

A test should play an audiobook and then confirm two things. First, the ObAudioUserData and ObAudioLastseen rows it writes are found by the same findAll call that DownloadedBookManager uses. Second, the recent read date appears in the library database opened with getStatus().getUserId(). It should also check that resuming picks up the saved chapter and position, and that a missing last-seen record still starts at the first chapter.